In the weight scale settings, the four picker dialogs (measurement interval, weight goal, IMC goal and fat goal) can save a value other than the one on the wheel. If the current text beside a setting does not exactly match an entry in that picker's list, the wheel still opens on some entry. Pressing accept without scrolling then saves something else, or may fail. Pressing accept without touching the wheel should always keep exactly the entry the wheel shows. The bracelet and thermometer pickers follow the same pattern and need the same fix.

Each dialog positions the picker with `np.setValue(list.indexOf(text))` and then sets `indexSelected` from a second, separate `indexOf` on the same text. `indexSelected` changes only through the value-change listener, so if the user accepts straight away, the starting value is what gets saved. The two sources agree only when the text is found. When it is not, `indexOf` returns -1. The picker will not display -1: it settles on a valid entry, probably by clamping or wrapping into its range. `indexSelected` stays at -1, though. The accept handler probably uses that index to look up the list, which means a failed lookup or a value the user never saw.

The fix is to set `indexSelected` from `np.getValue()` right after the picker is configured, so it always matches what is on screen. I could instead test for -1 and substitute a default. But that means choosing a default for each picker, and it could still disagree with whatever entry the picker chose to show. Reading the value back from the picker removes the mismatch entirely. The existing comment still holds: `indexSelected` is shared by all four pickers and is reset every time a dialog opens. This relies on the picker's min/max being set before `setValue`, which is probably the case but still needs a look. The distance and sedentary-time pickers in the bracelet config and the high-temperature picker in the thermometer config repeat the same two-lookup pattern, so they get the same treatment.

A test should open each dialog while its text field holds a string not in the list, accept without scrolling, and check that the stored value equals the entry the wheel displayed. A second case should confirm that a matching text is still saved unchanged. A third should open one picker, scroll it, close it, then open another and accept, to check that no stale index carries over.